The looper-driven wait in Playback keeps its own copy of the poll, sleep and timeout loop that the project's general waiting helper already provides. Timeouts, poll intervals and failure messages can drift apart. It should reuse the shared wait so they behave alike.

Today Playback.await runs its own loop. It checks the condition, throws an AssertionError "timed out waiting for " plus what once the elapsed time passes timeoutMs, idles the main looper's shadow by the real time since the last pass, then sleeps 20 ms. StandIn.await already takes a description, a timeout and a BooleanSupplier, so I want Playback to hand it a supplier that first advances the looper by the elapsed wall-clock time and then reports the condition. Because the lambda has to update the last timestamp, I keep it in a one-element long array. A field would leak state between calls.

One subtle shift is that the looper is now idled before each condition check, not after a failed one. The first idle is close to zero, so that should be harmless. The timeout message, the poll interval and how interruption is handled now come from StandIn.await, and I still need to check them there. A test should show that await returns once a posted runnable flips the condition after the looper advances. It should also show that a never-true condition fails after the timeout with an AssertionError.